The Dagger factories don't agree on their wiring types. Some, like CrashReporterFactory, implement an unclear `jzd` interface, take `kad<...>` providers and do null checks through `jzg.a`. Others use local `ComponentProvider` and `Preconditions2` types. All of these factories should be written against the standard Dagger and javax.inject types, so they read the same way and fit with the rest of the Dagger setup.

CrashReporterFactory implements `jzd` and holds three `kad<...>` fields for the Application, the NetworkState and the ConnectionStateProvider. On each get() it builds a NetworkTypeMonitor and subscribes a ConnectionStateObserver to its networkStateRelay. It then returns the monitor through `jzg.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but the usage matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, which other factories are moving to as well. So I'll switch the implemented interface to `dagger.internal.Factory`, type the fields and constructor parameters as `Provider<...>`, and route the null check through `Preconditions.checkNotNull`, keeping the same message. Field names, constructor order and the monitor wiring stay as they are.

I could have kept a local alias type, but callers would still have to know two vocabularies, so I'm going straight to the library types. Whatever constructs this factory probably passes `kad` instances now, and those call sites need a look so they pass Providers instead. The same goes for any remaining users of `jzd`, `kad`, `jzg`, `ComponentProvider` and `Preconditions2` elsewhere. A test should check that get() returns a non-null monitor, that a new one comes back on each call, and that an emission on networkStateRelay reaches the ConnectionStateProvider.